The account test classes each reset the shared preferences singleton on their own, and they don't agree on what state to reset to. Every test should start from one consistent state, the one the app's first run leaves, so that results don't depend on test order or on which class a test lives in.

SharedPrefUtil is a singleton that outlives each test's application. Right now AccountJobsTest has its own @Before noSession that only clears preferences. AccountRulesTest has a similar hook that clears preferences and then sets the base API URL to AppConstants.BASE_URL. So the two classes start from different states, and neither sets the first-run flag. Any other AppTest subclass inherits whatever the previous test left behind. The cause is a per-class reset standing in for what is really shared setup.

I'll move the reset into AppTest.startBackend, after backend.reset(). It clears preferences, sets first run to false, and sets the base URL, matching what the splash leaves without a session. Then both per-class hooks go, along with their now-unused org.junit.Before imports. SharedPrefUtil and AppConstants are probably still used elsewhere in these classes, so those imports stay. Tests should confirm that launch without a session opens login, and that a test leaving a session behind doesn't leak into the next one.